In the add-feedback screen, several local variables have names that say nothing about what they hold. The feedback model built and saved in the submit success, non-200, exception and Volley-error paths is called fb2. The appointments request URL is built in a variable called str. A reader has to trace each use to learn what these are. I want them renamed to say what they contain, with no change in behaviour. The same cleanup is happening in the address and locality fragments, so the naming should read consistently across these screens.

Right now the feedback submission callback has four places that build a fresh FeedbackModel. Two are in the status branch of the response handler, one is in the catch block and one is in the Volley error listener. Each sets feedbackPending to false and appointmentId to an empty string, then stores the result with Utils.setFeedbackModel. Every copy names the object fb2. There is no fb1 nearby that the "2" could be contrasting with, so the name is unclear and tells a reader nothing. Further down, the particular-appointment request starts a string called str from the base appointments URL with "?version=5&data=". Inside a try it appends the URL-encoded JSON, then passes the string as the final argument to the request constructor.

I'll rename fb2 to feedbackModel in all four places and str to url. That says what each holds. Both are local, so the rename can't reach outside their blocks. The four feedbackModel declarations live in separate branches, the catch and a separate listener, so none of them collide. The url variable is used by nothing except the constructor call that follows it, so it keeps the same scope; the `+=` means it is not effectively final, and no lambda or inner class captures it, so nothing needs it to be.

The code itself offers a bigger cleanup: the four model-reset blocks are identical and could become one helper. I'm not doing that here. It would change the structure of the callbacks, and the companion edits in the address and locality fragments are pure renames (addressText, localityText, cityName, text). Keeping this one to renames too makes the whole set trivially reviewable as behaviour-neutral. I'm also leaving the existing quirks alone. The empty catch still leaves the URL ending in "&data=" and the request still goes out. The comment above the declaration about that stays accurate under the new name. The mis-indented Navigate.toHome line is untouched.

The edge cases to watch are all about the rename. Every use of str must become url, including the `+=` inside the try and the argument passed to the request constructor. Otherwise a leftover reference either won't compile or, worse, could bind to some other name in scope. I should check that no field called url or feedbackModel exists in the fragment, since a local would shadow it quietly. For fb2, all four Utils.setFeedbackModel calls must pass the renamed local. Nothing outside these method bodies refers to these locals, so no other code in this file has to change.

A dedicated test adds little for a rename. The compiler catches any missed references. If tests exist, they should pin down two things. First, every submit outcome (status "200", another status, a thrown exception, a Volley error) still stores a model with feedbackPending false and an empty appointmentId. Second, the appointments request URL is still the base URL with version=5 and the encoded JSON appended after "&data=".